The application list screen is moving its list and recycler view fields to new names (dataList and textRecyclerView). The callback that fills the screen after the server answers still uses the old names. It needs to follow the rename so the screen builds and still shows the returned applications.

Today, on a "200" response, the callback dismisses the progress dialog and stores the application data list on activity.applicationList. It then sets a new LinearLayoutManager on activity.recyclerView and builds a fresh ApplicationAdapter over that list. A "202" response shows the server message through AppUtils.showFinishDialog. The activity is renaming its fields to dataList and textRecyclerView, probably to match naming used on other screens. So the callback has to point at the new names.

I could keep the old fields in the activity as aliases. I won't, because two fields for the same list or view can drift apart. Behaviour should stay exactly the same: the same branch conditions, one new adapter per "200", and the "202" handling left alone. A null list from getApplicationDataList is handled the same as now. Any other class that still reads applicationList or recyclerView on this activity needs a look. A test should check that after a "200" response, activity.dataList holds the returned list and textRecyclerView's adapter shows those items.